The fiscal printer service misbehaves in three places. Paper-state polling for the journal and receipt can fail because the status event queue does not exist when the check runs. Text sanitising does not strip control characters as intended, so characters outside the printable range, apart from CR/LF in normal printing, can reach the printer. When the configured code page is unsupported, the converted text comes out as all zero bytes. The wanted outcome is reliable status events, clean printable text, and readable output whatever charset is configured.

`eventsStatusUpdateQueue` is declared as null. The comment on `checkEndJrnRec` admits it must be created before that method runs, which makes a NullPointerException depend on call order. The simplest fix is to create the Vector at the field itself. Then every path sees a queue, and I don't have to hunt for the right init hook. The doc comment needs updating to match.

In the character filter, the current condition requires `asciiCode` to be outside 32–255 and also be 13 or 10 with `prtNrm`. It then sets `isOk = true`. That only ever re-allows CR/LF and never rejects anything. Assuming `isOk` starts true for each character (probably; that still needs a look), other control characters slip through. The intent is to reject out-of-range characters unless they are CR/LF while `prtNrm` holds. So I negate the CR/LF clause and set `isOk = false`. A test should check three things: a tab or other control character is replaced by `deleteChar`; CR/LF survive with `prtNrm` true and are replaced with it false; printable characters are untouched.

`changeCodePage` pre-fills a zeroed array and silently swallows the exception from `getBytes(newCP)`. An unknown charset name therefore yields zeros, and the printer receives garbage. Encoding with the platform default in the catch keeps the text readable. The alternative, rethrowing, would break printing entirely over a configuration mistake. The doc comment needs to change too. A test should confirm that an invalid charset name returns the default-charset bytes.